The fragment's collapsing-toolbar fade does not build against the Material AppBarLayout API. The offset listener implements an unclear nested type instead of the library's offset-changed listener, and it reaches the fragment's binding through a static-style call that the fragment does not seem to offer. The listener should plug into AppBarLayout normally, so scrolling fades in the action bar color and, a little later, the toolbar tint.

Today ToolbarOffsetListener implements AppBarLayout.c_2 and overrides a method called a(AppBarLayout, int). Neither name matches the public listener that AppBarLayout takes, so this class probably cannot be passed to addOnOffsetChangedListener. I'll implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters. The body stays as it is: the alpha mapping with the 1.5 factor, the call to applyActionBarColor, and the toolbar tint that trails 30 alpha steps behind and is clamped to 0..255. The other problem is PortalElvetixFragment.requireBinding(fragment). The fragment's Kotlin code calls requireBinding() on itself as an ordinary member, so I'll call portalElvetixFragment.requireBinding() on the instance. I won't add a static wrapper just to keep the old call shape.

I still need to look at where the listener is registered, to make sure it is added to the AppBarLayout and removed again when the view goes away. A test should feed in the example from the code comment: an offset of 100 with maxOffset 300 should give action bar alpha 127 and toolbar alpha 97. It should also check that large offsets clamp both values at 255 and that small ones never go below 0.